In the NPC chat screen, the fields holding the last mouse position used for the NPC model's head tracking are called xSizeFloat and ySizeFloat. The draw override's parameters are just par1, par2 and par3. These names read like GUI dimensions and hide what the values mean, so the code is easy to misread. Rename them to describe their purpose. Behaviour should not change.

The draw method func_73863_a passes its arguments to super, then stores par1 and par2 as floats in xSizeFloat and ySizeFloat. The background drawing code later reads those two fields as the target for renderEntity. It subtracts them from a point left of the panel, 90 above the model's feet, so the NPC looks toward the cursor. The comments already say these are mouse positions, which the names contradict. "xSize" in particular suggests a GUI width, which invites someone to use them as one. I am renaming the fields to lastMouseX and lastMouseY, and the parameters to mouseX, mouseY and partialTicks, which is what they carry. The comment in the background method that names the fields is updated too.

The overridden method itself keeps its name, since it has to match the superclass signature. The assignment can drop the explicit float casts because int widens to float on its own, so the stored values stay the same. Both fields are public, so I still need to search the project for other readers of xSizeFloat and ySizeFloat before renaming. A check should confirm the NPC's head still follows the cursor the same way.